The lay-click handler for line markets reads and writes popup and selection state (clickEnable, popupSelectedId, selectedRate, the selected bet id and similar) as loose top-level values. That state should belong to the current market page. This keeps selection tied to that page. The handler must also follow the clearer name for the selected bet id.

Right now LineMarketLayClick's invoke reads clickEnable and popupSelectedId as bare names and writes selectedRate, selectedClientProfit, selectedBID, selectedBetDetailId, selectedFancyType, selectedRunnerModel, maxRate and selectedUr. The only guard is that clicks are enabled and lr1 is not empty. That state is moving onto the market page object, reached through marketPage. The least invasive fix is to run the whole invoke body inside with(marketPage!!). That way every bare reference resolves against the page without my having to qualify each one. The only rename is selectedBID to selectedBetId. The back-click twin gets the same treatment.

The edge case is that marketPage!! throws if no page is set when a tap arrives. I accept that because the handler is only reachable from that page. Other readers of selectedBID, such as the profit rows, need the marketPage!!.selectedBetId form. A test should check that a lay tap stores runner.bId into the page's selectedBetId. It should also check that the selection fields are still written on a tap that closes the popup.